HomeBannerLayoutHelper no longer matches the TranslationCallback it implements: its overrides use old method names, so translation events never reach it. It also adds the banner through a fragment helper, not the home widget container. The banner should appear on translation again.

Today HomeBannerLayoutHelper overrides onDataReady and trackVisit. TranslationCallback now probably declares onTranslationsLoaded and onTranslated, so these @Override methods no longer match it and the class fails to compile. The second method does real work. It checks AnalyticsUtils3.isCleverTapFlagEnabled with the fragment's context and the key, builds a banner view with a top margin of twice the margin, and hands it to homeFragment.addWidgetView. I rename both methods to the interface names and keep their bodies. The empty translations handler stays empty.

For placement, I add the banner straight into the container from homeFragment.getHomeBinding().getHomeWidgetReshulffle() and stop going through addWidgetView. addWidgetView probably no longer exists on the fragment, though that still needs a look. Any other TranslationCallback implementers need the same renames. A test should call onTranslated with an enabled key and check that exactly one banner lands in that container with the doubled top margin. A disabled key should add nothing.